Call sites across the app reach the application singleton through App.getApp(). The accessor needs to become App.getInstance(), the conventional singleton name, and every caller must be moved over so nothing still depends on the old name. Toast and status-code feedback must behave exactly as before.

Every toast in CouPonCodeAct is reached through App.getApp(). That covers the empty-coupon prompt, the success message and the status-code toast in the callback. The same holds in ChangePwdAct, EditNickNameAct, OrderDetailAct, the gift adapter and other activities. The accessor is being standardised on getInstance(), so each call site has to move. A wrapper that keeps getApp() delegating would leave two names for one thing, so I'm migrating the callers outright. In this file the migration is a plain rename. The success branch still toasts couponcode_success, sets RESULT_OK and finishes. toastByCode(statusCode) still runs afterwards in both the success and failure cases, and I'm not changing that here.

Elsewhere the gift adapter calls toastMy on a string, which moves to toast with a string argument. That probably means App needs a toast(String) overload, and I still need to check that on App. The project also needs a search to confirm no getApp() or toastMy callers remain. A compile across all modules is the real check, and a test should confirm the coupon toasts still appear for an empty input and for a server status code.